The material screen sends a "download" and a "search" report that include the app's package name. The code calls `FontDirUtils.getPackageName()`, which the helper does not provide, so the module fails to build. The same package name still needs to go out in the "pkg" field.

When it reports downloaded pending paths with their duration, and again when it reports search terms, MaterialFragment builds a JSON payload. Both payloads set "pkg" from `FontDirUtils.getPackageName()` and "pkg_code" from `AppEnv.versionCode`. The shared font helper is being consolidated, and its package-name accessor is `getAppPackageName()`, which returns the context's package name via `AppInitUtil.getContext()`. Other callers, such as the upload broadcast in UploadCallback, are moving to that same name. So the calls here no longer resolve, and I point both of them at the accessor that exists.

I could add a `getPackageName()` alias to the helper. That would leave two names for one thing, which is the situation this consolidation is removing. The value sent is unchanged: it is still the context's package name, and the other fields in both payloads stay as they are.

It is worth searching the project for any remaining `getPackageName()` or `getAppPackage()` calls on the helper. A test should confirm that "pkg" equals the context's package name in both the download and the search payloads.